When a user logs in, the app downloads the feature list and stores it in the view configuration table. The location-tracking side does not learn from this whether real-time tracking is enabled for the account, so the sync never downloads the tracking settings. After login, the app should record whether real-time tracking is enabled, so that tracking settings are fetched only for accounts that have the feature.

Today, after `mFeatureParser` returns the feature list, the login flow calls `insertIntoViewConfigurationTable` on the DB manager and marks the feature list as synced through `setFeatureListSynced(true)`. Nothing else happens with the real-time tracking feature. The location-tracking code reads its state from default shared preferences, keyed by constants in `DistanceTrackingConstants`, so it has no idea the feature exists. Right after the feature list is marked as synced, I read `getViewConfiguration()` back, look up `FeatureConfigurationDAO.KEY_REAL_TIME_TRACKING` (stringified to match the map's keys), and write the result as a boolean preference. Reading the stored table back, rather than scanning the parser's list again, keeps the flag consistent with what other screens will see.

`Boolean.TRUE.equals` treats a missing or null entry as disabled and avoids an unboxing NPE. I use `commit()` rather than `apply()` because we are on the AsyncTask worker thread, and the following sync should see the value immediately. The sync logic that checks this preference before downloading tracking settings lives elsewhere and also needs to change. Tests should cover three cases: the feature present and true gives true, present and false gives false, and absent gives false.